The player screen and the background video service are full of bare numbers. These include the SDK level check for overlay permission, the player state codes in the state-change switches, the loading-check interval, the seek position and the media-session action mask. Each one only makes sense through a nearby comment, so the code is hard to read and easy to get subtly wrong. The magic numbers should be replaced with the library's named values, and behavior should stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against a literal 23 to decide whether the floating service can start without an overlay check. Its onPlayerStateChanged switches on cases 1 to 4, with comments naming idle, buffering, ready and ended, to show or hide the progress bar. It also passes 1048576 to setContinueLoadingCheckIntervalBytes, with a comment saying it means 1 MiB. The service does the same thing with states 2, 3 and 4, with its idle/ended test in the progress scheduling, with the long literal passed to seekTo, and with 566L as the action mask. All of these mirror constants that already exist in the platform and ExoPlayer APIs.

I want each literal swapped for its named equivalent: Build.VERSION_CODES.M, the Player.STATE_* constants, ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, C.TIME_UNSET, and an OR of the PlaybackStateCompat.ACTION_* flags. Once each is named, the explanatory comments become redundant, so I'll drop them. I'll keep the progressRunnable javadoc but reword it to use the names. I'm choosing the library constants over local private constants so the values stay tied to their source. The catch is that each named value has to equal the old literal. I assume the default interval is 1 MiB, C.TIME_UNSET matches the old seek literal, and the five ACTION flags OR together to 566; I should confirm each against the library version in use before relying on them. The switch cases need to be compile-time constants, and Player.STATE_* are.

The other files in the project probably contain similar literals, and those still need a look. There is no logic to test as such. A quick check that the progress bar still toggles on buffering and ready, and that a stopped stream restarts when toggled, would confirm nothing shifted.